Messages shown by the toast host in the drama cards screen do not go away on their own: nothing clears a message after a toast's normal display time, and the effect behind the host probably fails instead. A shown message should disappear after a short toast's time, but a newer message that has replaced it must stay.

The merged suspend-lambda class n1_2 picks its body by kind, and p() accepts only kinds 9 and 10. Any other kind throws IllegalStateException with "unknown n1_2 kind". DramaCardsKt.showToastHost's effect is probably built as kind 3, so it either crashes or never gets to clear the shown message. I am adding kind 3 to the guard and to the label-0 dispatch. There it calls ToastExpiry.expireToast with owner as the message, plus the continuation. The existing COROUTINE_SUSPENDED check then handles the suspension the same way as for the other kinds. I am also updating the class comment to describe kind 3.

The new expireToast waits TOAST_SHOW_MS (2,000 ms) and then does compareAndSet(message, null) on Toast.events. It does not set the field to null outright. The effect is keyed on the message id, so a newer toast that arrives during the delay must survive the older message's expiry. A plain clear would wipe it. Tests should check three things. Kind 3 no longer throws. The message is null after the show time. A message replaced before that time leaves the newer one in place.